Audio message playback misbehaves around failures and teardown. If preparing a clip throws, playback still tries to start a player that isn't ready. Stopping incoming audio cancels the wrong timer. Releasing all audio can race with new playback on the shared player. Failures should reset cleanly, and teardown should never touch a player that is starting up.

When Common.mPlayer.prepare() throws an IOException, the code only prints the stack trace. It then falls through to start() and schedules the timer on an unprepared player. On that path I want to release the player, null it, put imPlayT back to the ic_play_black icon, and return. The catch block in the stop routine is empty, so a failure there leaves a half-dead player referenced. I'll release and null it there as well. Inside that catch, Common.mPlayer could already be null, so I need to check whether that release should be guarded. stopAudioIncome passes timer instead of timerT to stopAudio, which cancels the outgoing timer and leaves the incoming one running. That looks like a plain typo.

releaseAll runs releaseResource on a background thread. Common.mPlayer is therefore read and nulled later, possibly after a new playback has assigned a fresh player, which would then be released. I'll capture the current player into a local and null the shared field right away. releaseResource then runs synchronously, and the thread only calls release on the captured instance. That keeps the slow release off the caller's thread without the race. I should check what releaseResource does now that it runs inline and the player field is already null. Tests should cover a prepare failure leaving the player null and the play icon shown, stopAudioIncome cancelling timerT, and releaseAll immediately followed by new playback.